The lottery result dialog layout can only be bound to the lottery result dialog fragment. Other dialog fragments cannot reuse the layout. Any dialog fragment bound to it should be able to use the layout, and tapping its dismiss text should close that fragment.

Right now the abstract binding declares its bindable `fragment` field as `LotteryRstDialogFragment`, and `setFragment` takes the same type. The implementation follows suit. `setVariable` casts to that class for variable id 5, and the click callback reads the field as that class when the dismiss text is tapped. The layout probably only needs the fragment in order to dismiss it, which any `DialogFragment` can do. So the concrete type ties the layout to one screen for no real reason. I'll widen the field, the setter, the cast and the local in `executeBindings` and the callback to `androidx.fragment.app.DialogFragment`. I prefer this to a new interface because it keeps the binding on a framework type that already provides what it needs.

The callback method in the implementation also gets renamed to `onPositionClick`. It probably has to match the `PositionClickListener` interface method, and I need to check that signature. The null check stays: if no fragment is set, a tap is still ignored. Existing callers that pass `LotteryRstDialogFragment` should still compile if it extends `DialogFragment`, but I'll check. Tests should cover three things: a plain `DialogFragment` bound through `setFragment` or `setVariable(5, …)` is dismissed by a tap on dismissText, and a tap with no fragment does nothing.